Saving an image to the gallery has three problems today. It says "图片已保存至" plus the path even when compression fails. It marks the saved file to be deleted when the app exits. It never closes the output stream. Users should get a correct failure message, the saved file should stay on disk, and the stream should always be closed.

Right now the save method opens a FileOutputStream on the target file and compresses the bitmap as JPEG into it. It then sends a media scanner broadcast and shows a toast. Both branches of the success check show the same "图片已保存至"+file message, so a failed compress is reported as a save. It also calls file.deleteOnExit() on the file the user just saved, which works against the point of saving it. And because no code ever calls fOut.close(), the file handle leaks.

I'll drop the deleteOnExit call and show "图片保存失败" in the failure branch. For the stream, I'll initialize fOut to null and close it in a finally block with its own IOException catch, guarded by a null check. That check covers the case where the constructor itself throws. I'm not switching to try-with-resources, because that depends on the project's minimum Android API level, which I still need to check. A test should confirm that the file still exists after saving, that a failed compress shows the failure toast, and that the stream is closed on both paths.